When a logged-out user loads a release review whose URL already contains a query string, the app token gets appended with a second "?" and the request URL is malformed. Separately, if the screen has gone away before an SSL "Connection closed by peer" error is handled, building the error message crashes. Both cases should degrade gracefully.

Today, when the user is not logged in (or when RealmService.isLoggedIn() throws), ReleaseReviewTask appends "?token=" plus the decoded StaticValues.pT to the URL. It does this unless the URL already contains "&token=". If the URL already has query parameters, this yields two "?" characters, and the server probably misreads the token. I want the separator picked from the URL itself: "&" if it already contains "?", otherwise "?". The same rule applies in both the normal branch and the catch branch so they stay consistent. I leave the existing "&token=" duplicate check as it is.

In the SSL error path, context is a weak reference. context.get() can return null after the activity is gone, and calling getString on it throws. I hold the result in a local, and if it is null I fall back to the same no-network text the other SSL branch already uses. I don't abort, because errorMessage is probably still read later. Tests should cover a URL with and without an existing query string, and the TLS message with a cleared context.